In the gameplay layer, the field that holds the open buy-hero dialog is called `checkDialog`. The name says nothing about what the field holds, which makes the touch-blocking logic and the dialog's cancel handling hard to follow. Give the field a name that says it is the buy-hero dialog, and leave the behaviour exactly as it is.

When the layer shows a GameBuyHeroDialog, which happens if any of heroes 2, 3 or 4 is not yet held, it stores the dialog in `checkDialog`. The dialog's cancel callback sets that field back to null. In touch handling, a non-null field makes the layer turn the event into the parent space of the dialog's background box. It then tests whether the point lies in the box's bounding box, so touches inside the box are not taken by the layer. The name `checkDialog` suggests a confirmation or validation dialog, not the purchase dialog. A reader has to trace the assignment to learn what it means.

I will rename it to `buyHeroDialog` at all three places: the declaration, the null check and background-box lookup in touch handling, and the assignment and reset in the dialog setup. This is a pure rename with no change in logic. The field is package-private, so I still need to check the rest of the package for any direct use of `checkDialog`. No new test is needed. It is enough that the code compiles and the existing touch behaviour while the dialog is open stays the same.